When a user picks "download and play" for an episode whose offline copy already exists, nothing plays. The cache service sees the existing file and returns early, so the autoplay never happens. Picking it should play the local copy right away, as it does after a fresh download.

Today AudioCacheService detects an already-downloaded file, broadcasts the result with EXTRA_TO_PATH set to the existing path, and returns true. It never fires the autoplay PendingIntent, which probably only runs at the end of a real download. So "download and play" on an existing copy does nothing audible. The fix belongs in that early-return branch, just before returning: when autoPlay is set and autoplayIntent is not null, send the intent. That reuses the same trigger as the post-download path, so playback follows one route. I catch PendingIntent.CanceledException and ignore it, because the target may be gone and that should not break the cache bookkeeping.

The test in OfflineCopiesTest picks the download action and marks it downloaded, then picks download-and-play. It waits until AudioService is playing. Through a ShadowMediaPlayer media info provider it records every DataSource that is opened, and asserts the only one is the local copy's path, not the remote URI.